The Robolectric test device has no Google Play services package installed. Any SDK code path that asks whether Play services is present sees it as missing, so the tests don't reflect a normal Android phone. The shared test setup, used by the proxy tests, the JC channel tests and the game's start test, should make the device look like it has Google Play services.

Right now ProxyTestBase's setup starts SdkServer, puts the device on Wi-Fi with onWifi, and binds the Play Store billing service with bindPlayStore. Nothing installs the Play services package, so the shadow package manager doesn't know it. Code that checks for Play services, probably through GoogleApiAvailability, will see it as absent and take a fallback path. I'll add a static helper that builds a PackageInfo whose packageName is GoogleApiAvailability.PACKAGE and installs it through shadowOf on the application's package manager. I'll call it from setup right after bindPlayStore.

I'm making it public static, like onWifi and bindPlayStore, because other bases need the same device state. JcTestBase currently repeats the Play Store binding inline with its own intent and component name. It can call ProxyTestBase.bindPlayStore and the new helper instead, which removes the duplicate. StartTest imports these helpers statically and should call the new one too. A PackageInfo with only the package name may not pass a version check if the availability code looks at versionCode, so that still needs a look. Tests should pin down that once setup runs, the Play services-dependent paths behave as they do on a real device.